Provider changes can be silently dropped. When a change arrives just as the background worker finishes its last listener call, the listener never runs for that change, so listeners can miss the newest provider state. Every change should lead to a listener call that runs after it.

Today `onChange` creates an `AsyncProviderStateChanged` worker when `asyncStateChanged` is null. Otherwise it only sets `pending` and relies on the worker to loop once more. The worker's `run` locks on the worker itself, loops while `pending` is set, and probably clears the observer's reference after the loop. `onChange` takes no lock, so the worker's lock guards nothing against it. There is a gap between the worker leaving the loop and the reference being cleared. If a change lands in that gap, `onChange` sees a live worker and sets a flag that nobody reads again, and the change is lost.

I will make `onChange` synchronized and have `run` lock on `ProviderObserver.this`. Leaving the loop and clearing the reference then happen as one step under the same lock. The cost is that a change arriving while the listener runs now blocks the calling thread until the worker ends. After that, it sees a null reference and starts a fresh worker. Changes that come in before the worker takes the lock are still merged into one listener run. The listener now runs while the observer lock is held, so any path where the listener calls back into the observer still needs a look. A test should fire a change while `onProviderChanged` is running and check that the listener is called again afterwards.